The share-device list adapter is built on the old untyped adapter base and a generic click callback, while the other list adapters now use the typed MultiTypeAdapter item base. So this adapter's bind signature, callback type and row-view calls are out of step. The adapter should plug into the typed adapter like its neighbours. It should receive ShareNetworkDeviceItemUiState rows with its own holder type and report clicks with the row's state. The row should still show the name, a cleared subtitle and a selection indicator.

Right now DeviceListAdapter extends TypedListAdapter.AdapterItem and takes a MainFunction as its click callback. Its onBindViewHolder receives a plain RecyclerView.ViewHolder, an Any item and a MutableList of payloads. It casts the item to ShareNetworkDeviceItemUiState. It sets the title, clears the subtitle with setSubtitle(""), and calls setChecked(true) or setChecked(false) based on isSelected. The sibling adapters, such as SmartNameTagAdapter, SmartSpeakerTagAdapter and the popup delegate, move to MultiTypeAdapter.AdapterItem with type parameters, a typed data argument and a read-only List payload. This one has to follow so it fits the same base.

I'll make the class extend MultiTypeAdapter.AdapterItem<ShareNetworkDeviceItemUiState, DeviceListAdapter.DeviceViewHolder>. The callback becomes a Kotlin function type taking the state, which matches the lambdas the other adapters now take. The bind signature becomes typed to match. On the row layout I'll switch to setSubTitle("") and drive selection through isIconVisible. I'm assuming these are the members the row view now offers, and that needs a look. I keep setting both branches so a recycled row never keeps the last row's indicator, and I keep clearing the subtitle on every bind. The existing cast of item stays for now; it's redundant but harmless.

Callers that build this adapter with a MainFunction need updating to pass a lambda, and the registration on MultiTypeAdapter probably needs checking. A test should bind a selected state and then an unselected one into the same holder. It should check the title, that the subtitle is empty, that the icon visibility flips, and that a click hands back exactly the most recently bound state.